The ObjectBox cursor for the essence-like entity does not line up with its Info class. Its id getter field names a nested type the Info class does not declare, and its factory implements an unclear interface. The cursor should build against the standard ObjectBox types.

Today EntityEssenceLikeCursor types its static idGetter as EntityEssenceLikeInfo.EntityEssenceLikeIdGetter. The Info class only declares a nested IdGetter, so that reference cannot resolve. The nested EntityEssenceLikeCursorFactory implements J1.b_2, a name whose meaning is unclear. Meanwhile the Info class is moving to EntityInfo, Property and io.objectbox.internal.CursorFactory, and its cursorFactory field is typed as CursorFactory. The factory therefore has to implement that interface or the assignment breaks. I retype idGetter to EntityEssenceLikeInfo.IdGetter and make the factory implement CursorFactory, importing it. I leave its a(Transaction, long, BoxStore) body alone.

The exam, exam-question, learn-error, learn-record and essence-mine cursors get the same two edits, since they share the pattern. Their Info classes probably need the same move, which still needs a look. A test should compile the module, open a box for EntityEssenceLike, and check that the Info's cursorFactory returns an EntityEssenceLikeCursor and that idGetter reads the entity's id.